In ExtensionFramework, several static helpers (createServiceTracker, waitForServices and getServices) fetch the OSGi BundleContext from the running framework but keep it in a local variable called "framework". That name is misleading: the object is a bundle context, not the framework. Readers may think calls such as createFilter or getServiceReferences go to the Framework instance. The wanted outcome is local names that say what the object is, with no change in behaviour, so the service lookup code is easier to read and maintain.

Each of the three methods calls extensionFramework.osgi.getBundleContext() and stores the result in a BundleContext local named framework. The value is then used to build a ServiceTracker, to create a Filter from the filter string built out of the properties map, and to get service references and service instances in getServices. The type is right and only the name is wrong. Since extensionFramework.osgi probably holds the actual OSGi Framework, the name "framework" invites confusion about which object gets the calls.

I am renaming the local to context in all three places and changing nothing else. Renaming it bundleContext would also work, but context is short and common in OSGi code, and the BundleContext type sits right next to it on the declaration line. I leave the other logic alone: the isStarted() guards, the IllegalStateException in createServiceTracker, the filter-string reduction and the InvalidSyntaxException wrapping in waitForServices. A behaviour fix mixed in here would make the rename harder to review.

The variable is local in every method, so no callers or other files depend on its name. I only have to make sure every use inside each method is renamed, including the createFilter call, both ServiceTracker constructors, getServiceReferences and getService. A stale reference would simply fail to compile. Behaviour does not change, so no new test is needed. Any existing tests that cover service lookup and tracker creation should keep passing as they are.